Across the presenters, view models and remote sources, the authenticator type is imported under the alias Authenticator2, which hides its real name and suggests a second implementation that doesn't exist. Referring to it by its actual name everywhere would make the code easier to read and search.

Right now LorlazoFavoritesPresenter imports app.transit.data.Authenticator as Authenticator2 and declares its authenticator constructor parameter with that alias. Nothing about the type changes under the alias, so it only adds confusion. The same alias appears in AuthPresenter (including its doc comment), BusStopPresenter, BusLineFavoritesPresenter, LorlazoScheduledPresenter, TelsaRenRemoteSource, FavoriteViewModel and TelsaRenStopViewModel. SignInActivity is a special case: there the alias Authenticator2 points to app.auth.FirebaseAuthRepository instead. Its casts should name FirebaseAuthRepository directly rather than being switched to the interface.

I'll drop the alias in the import and use the real type name wherever the alias was used in each file, leaving the parameter names as they are. Before dropping each import I should probably check that no local name already called Authenticator would clash with it. This is a pure rename, so the test is that the project still compiles and the existing behaviour tests still pass unchanged.